The store's helper that writes download progress into a message is named as if it set the message's status, and its parameter is named `status`, yet it only ever writes the `progress` field. Every download callback calls it with a percentage, or with 0 after a failure. The name invites confusion with the message's real send or receive status, and some caller comments repeat the wrong word. The helper's name, its parameter and those comments should say progress, consistently at every call site, so nobody mistakes a progress update for a status change. Behaviour must stay exactly the same.

Right now the companion function on MessageListStoreImpl takes the store, a nullable msgId and an Int called status. It returns early if msgId is null. Otherwise it copies store.messages.value into a new mutable list and finds the entry whose msgID matches. If there is one, it replaces that entry with a copy whose progress is set to the passed value and assigns the new list back to the StateFlow. The fresh list is deliberate, because a StateFlow only emits when the new value is unequal to the old one. Nothing in that body touches a status field. The word "status" appears only in the function and parameter names.

That is the whole problem: naming. Inside the store, every caller passes either a computed percentage, through reportDownloadProgress, or 0 in an onError after a failed sound, video, snapshot or image download. The separate callback classes do the same. A reader who sees a call that sets the status to 0 after an error could reasonably think the message is being marked failed or reset to some status enum, when it is really the progress bar going back to empty. Some callback comments already say "status" where they mean progress, which shows the confusion is spreading.

I'll rename the function to updateMessageProgress and its parameter to progress, and leave the body alone apart from the copy call now reading progress = progress. I considered keeping the old name as a deprecated forwarding wrapper. The callers I know of are the store itself and the download callback classes, all inside the project, so a wrapper would only keep the misleading name around. A straight rename with every caller updated is cleaner, and the compiler will flag any call I miss.

Several call sites need to change. Inside the store, that means the onError handlers for each download kind and reportDownloadProgress. The callback classes MessageDownloadCallback, MessageDownloadCallback2, MessageDownloadCallback5, MessageDownloadCallback7 and MessageFileDownloadCallback call the companion form directly. MessageDownloadCallback3 and MessageUrlDownloadCallback call it as store.updateMessageStatus(msgID, value) with no store argument. That is probably a member or extension defined somewhere else that forwards to the companion, and its definition needs a look so I can rename it the same way. I'll also fix the comments that say "status": the class doc on MessageDownloadCallback and the onError comments in MessageDownloadCallback2 and MessageDownloadCallback5.

The edge cases should behave exactly as before, since only names change. A null msgId is still a no-op. A msgId that matches no entry still leaves the flow untouched, because the assignment sits inside the index != -1 branch. In reportDownloadProgress, the total > 0 check stays as it is, so the store does not write progress when the total size is missing or zero. The percentage is still calculated by multiplying before dividing, as the caller comments describe.

A test should pin down that calling the renamed function with an existing msgID gives a messages value in which only that entry's progress has changed. It should check that the value is a new list instance, so collectors receive an emission. It should also cover a null msgId and an unknown msgId, asserting the flow value is unchanged in both. Another useful test drives an onError path on one of the download callbacks and checks that progress returns to 0 before the failure handler runs, because that ordering is what the callers rely on.